The preference helpers have names that are confusing. Several writers carry an unexplained "2" suffix (putString2, putInt2, putBoolean2, remove2). The helper that stores a config value is called putJson, but it actually writes the value's XML form, which callers later read back with getXmlDocument. This misleads anyone storing or reading a document. The helpers should be renamed so that each name says what it does, and every caller across the app should be updated to the new names. Stored behavior must not change.

Today AppPrefs exposes putString2, putInt2, putBoolean2 and remove2. Each is a thin wrapper around an editor call followed by apply(). putJson(key, value) just calls putString2(key, value.toXml()), so the name claims JSON while the stored text is XML. In this dispatcher, the popup dictionary and the Strava token and last-post data go through putJson. The tile dictionary, by contrast, is written as a plain string from toJson(). A reader can't tell which encoding ends up stored. I'll rename the helpers to putString, putInt, putBoolean, remove and putXml, and leave their bodies alone. That keeps on-disk contents byte-for-byte identical, so no migration is needed and existing keys still read back as before. Changing putJson to really emit JSON isn't an option: that would change what is stored under existing keys.

The renames reach every caller, not only this file. RequestCallback, ActionListener, LeaderManager and AppPrefs itself (setDefaultIfAbsent and the patch-level code) all need updating, and probably other files too. I'll let the compiler find the rest. One risk is that AppPrefs may already have a getter-style or other overload named putString or remove with a conflicting signature, so I need to check that before renaming. A test should write a ConfigValue via putXml and read it back through getXmlDocument unchanged. It should also check that putString and remove still round-trip plain strings and clear keys.